Downloaded documents and "other" files whose title already carries the extension end up with a doubled suffix, such as "report.pdf.pdf", because the extension is always appended after the sanitized title. The same doubling shows up when music is exported under a custom name that already ends with the format's extension. Files should get exactly one extension, and it should be added only when the name lacks it. That way saved and exported files keep the names users expect.

In createWorker, the doc and other branches build the path as fileNameOf(task.title) plus "." plus a suffix. The suffix is task.suffix, or MediaType.suffixFromCode(task.typeMinor) when that is null. Titles taken from a URL or page often already end in ".pdf" or similar, so the name gets the extension twice. I'll keep the sanitized name in a local and append "." plus the suffix only when the name doesn't already end with exactly that. I check against the resolved suffix rather than stripping any extension, so a title like "notes.txt" on a pdf task still becomes "notes.txt.pdf". Video, music and apk files are named by identMd5, and 8000 files use identMd5 with no suffix. None of them can double, so they stay as they are. The path is written to the database only when it is new, as before, and the Javadoc needs the new rule.

The music export in MusicListView has the same always-append habit and needs the same guard. ExportProgressDialog should probably look up and create the target by targetName rather than the source file's name, or the chosen names never reach the tree. Tests should check that a download path ends with the extension once and not twice. They should also check that exporting "renamed tune.mp3" yields exactly that file name, and that tree export writes the target names.